The argument-checking branches in claim$frame's apply methods are hard to read. The exception variables in their ClassCastException handlers carry arbitrary numbered names such as e2, e3 and e4. In the dispatchEvent branch, the two string arguments are called str and str2, which says nothing about what they hold. The sibling frame class for payment is getting the same cleanup. I want both classes to use consistent, meaningful local names so they read alike and the dispatchEvent call makes sense at a glance. Behaviour, error messages and argument positions must stay exactly as they are.

Today each cast in claim$frame's apply branches sits in its own try block. That covers is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent. Each block catches ClassCastException and rethrows it as a WrongType carrying the procedure name, the argument index and the offending object. The catch variables are numbered e2, e3 and e4 with no pattern: dispatchEvent counts down from e4 to e2, and the other branches use e2 or e3 seemingly at random. The numbers carry no meaning. Each catch variable is scoped to its own handler, so every one of them can simply be called e.

The more useful fix is in dispatchEvent. It casts its second and third arguments to String and stores them in str and str2, then passes them to this.$main.dispatchEvent together with the component and the args array. The payment frame's version of this branch names the same values strategy and key, and its cleanup renames them componentName and eventName. Those names describe what the two strings are, so I'll use them here too. That keeps the two frame classes parallel, which should make any later comparison or shared change easier. I'm keeping the existing structure of sequential try blocks in claim$frame rather than switching to the nested style the payment frame uses. Only names change, so the control flow and each WrongType's argument index stay exactly as they are.

Edge cases are minimal. Reusing e in sibling catch blocks is legal because the scopes don't overlap. The renamed String locals are declared before their try blocks and assigned inside them, just as str and str2 are now, so definite assignment still holds at the dispatchEvent call. The procedure name strings and the index numbers passed to WrongType stay the same. The boolean-to-Boolean boxing comment and the expression it describes also stay. Other apply branches in this class that I'm not touching probably still use numbered names, and they are worth a look for consistency.

No behaviour changes, so testing only needs to confirm that nothing moved. Each branch should still turn a bad argument into a WrongType naming the same procedure and argument index. For example, passing a non-String third argument to dispatchEvent should report index 3 under "dispatchEvent". A valid call should still return Boolean.TRUE or Boolean.FALSE from the underlying dispatchEvent result.